The composable functions in the mypage screen file, namely MypageBoardImage, PlanSection, Divider, CountdownBoard and PlanRecommendationButton, take their composer as the local type ComposerScope instead of the runtime's androidx.compose.runtime.Composer. Other files now pass and cast the composer as Composer, for example the lambda that calls into MypageScreenKt. So these signatures no longer line up with their callers or with the runtime's calling convention. Each of these functions should accept a Composer, so that the whole codebase uses one composer type and the screens type-check and call each other consistently.

Right now every public composable in this file takes a ComposerScope parameter. It is imported from the local package next to ComposerCore, ComposerCompanion and the other helpers. Each body starts the same way: it casts that parameter to ComposerCore and calls startRestartGroup with a fixed key. The first trailing argument differs by function. MypageBoardImage, PlanSection, CountdownBoard and PlanRecommendationButton take a ComposerScope and then the changed int. Divider takes changed first and the composer after it.

The need comes from the surrounding code. Content lambdas, settings and dialog screens, theme helpers and the scene lambda that imports MypageScreenKt now cast their incoming object to androidx.compose.runtime.Composer. Some of them also call Composer methods directly, such as changed, shouldExecute and startReplaceGroup. A caller that holds a Composer can only call these functions cleanly if they declare Composer too. Otherwise every call site needs a cast back to ComposerScope, and that cast is the kind of split type this cleanup is meant to remove.

I only change the parameter type and swap the import. The parameter name composerScope stays, and so does the ComposerCore cast at the top of each body. Renaming the parameter or rewriting the bodies would touch far more and add risk without any benefit. The cast still works as long as the composer objects that reach these functions are also ComposerCore instances at runtime. That is probably true, but I should check it, because the cast's success depends on the runtime objects and not on the declared type. I also leave Divider's odd argument order exactly as it is. Reordering it would break its callers.

Other places still need a look. Remaining references to ComposerScope or ComposeScope in other files, including any recompose lambdas that call these functions through updateScope, should move to Composer in step. If nothing uses the ComposerScope import any more, it can go. For testing, a composition test should render each of the five composables with a real runtime Composer and check that they start and end their restart groups without a ClassCastException. It should cover both the skip path and the forced path, driven by the changed bits.